Our view binding classes, including TextGridBinding and the other list, toolbar and form bindings, look up child views through a helper of our own in the bindings package, ViewLookup. Every binding therefore depends on that in-house copy of a routine that androidx view binding already ships. We want all bindings to rely on the standard AndroidX lookup instead. This removes the duplicate and keeps the bindings consistent with what the library provides. The bind logic and the ids each binding expects must stay as they are.

Each binding's bind method opens a labelled missingId block. For every field it sets id to a resource such as R.id.grid_title_text, R.id.subtitle_text or R.id.action_icon. It then calls ViewLookup.findChildViewById(rootView, id) and casts the result to the field type, MaterialTextView or AppCompatImageView in TextGridBinding. If a lookup comes back null, it breaks out of the block so the failing id can be reported. Apart from the R class and custom views such as NKEditText, the only project-specific piece is the lookup helper, which is imported from bindings.ViewLookup.

AndroidX offers the same operation as androidx.viewbinding.ViewBindings.findChildViewById, with the same argument order of root view then id. So the fix is to switch the import and point each call at ViewBindings. I'm leaving the rest alone: the ids, the casts, the null checks and the break structure all stay the same. I could instead make ViewLookup forward to the library and leave the call sites untouched, but that keeps an extra layer for no benefit. Calling the library directly also matches the shape of typical view binding code.

The unusual ids need to survive unchanged. TextGridBinding looks up grid_title_text rather than title_text, ToolbarButtonBinding3 uses toolbar_title_text, TextImageBinding uses item_icon_image, and CoordinatorListBinding shares form_title_text. The comments beside those ids describe the current behaviour and should stay accurate. The call swap only works if the library's method behaves like ours, returning null when the id is absent and never throwing. That is probably the case, but I still need to confirm it against ViewLookup. The module also has to declare the viewbinding dependency, which needs a look in the build setup.

The same edit applies to every binding that imports ViewLookup: ImageTextBinding, TwoTextBinding2, ToolbarButtonBinding3, CoordinatorListBinding, FrameTextBinding, TextImageBinding, RecyclerButtonBinding, and possibly others. Once no references remain, ViewLookup can probably be deleted. A test should inflate a layout for TextGridBinding and confirm that every field binds. It should also confirm that a layout missing grid_title_text still fails with that id, so the error reporting is unchanged.